The FATCA bottom sheet's reason list is out of step with its adapter. The adapter's callback and update names have been reworked (the row view holder already calls its callback onSelected), and the fragment still uses the old names. The sheet should keep behaving as it does now: reason selection, typed reason text, and refresh from the view model.

Right now FatcaBottomSheetFragment builds FatcaReasonAdapter with onChange and onTextChanged. It also pushes every non-null emission of viewModel.reasons into reasonAdapter.setItems. The adapter side is being reshaped. FatcaReasonViewHolder names its callback onSelected, and a generic setItems(list: List<T>) now lives on a shared list adapter base. So the fragment has to pass onSelected and onTextBoxChanged, and it has to feed FatcaReason lists through a dedicated setReasons. That way the generic setItems is probably left for other callers, like the observer that hands the sheet's reasonAdapter a list of strings. I still need to check how those two paths coexist in the adapter.

I'm only renaming here. Selection still rewrites the whole list: every item takes the chosen reason text, and only the item whose title matches is selected. Typed text is still kept only for the selected reason. A null list still skips the update. The observer is also still registered before reasonAdapter is assigned, so the ordering note stays. A test should confirm two things. Picking B from A, B and C leaves only B selected. Text typed on a row other than the selected one is dropped.